The singletons for the wallet, user info and the TelriNex call-signalling manager now expose their instances through a Kotlin companion object. The audio chat screen still reaches them the old way, through plain getInstance() calls, while other call code already uses the Companion form, as ActivityStack does. This screen should access WalletManager, UserInfo and TelriNexManager through their companions like the rest of the call flow does. Nothing else about the screen should change: the low-balance prompt, the diamond display, the hang-up signalling and the gender-based tracking must behave exactly as they do today.

The audio chat activity touches three shared singletons. It reads WalletManager for the balance in two places: the timer-tick check that opens the recharge prompt (startAudioChat(this, 9)) when calculateBalance() is below CallManager.instance.callPrice, and updateDiamondDisplay, which shows getAvailableBalance() and pulses the counter when the balance is below twice the call price. It reads UserInfo.gender for the male-only tracking events. On hang-up it calls TelriNexManager to cancel or end the voice call. Every one of these goes through a bare getInstance().

Those managers now hold their instance on a companion object. Kotlin would probably still resolve the bare call, but the rest of the call code is moving to the explicit Companion form. AgoreCallManager, the video chat activity and CallTimerTask all switch to it, and CallTimerTask already uses ActivityStack.Companion.getInstance(). I want this screen to match, so every access to these singletons reads the same way and later changes to the companions stay easy to find. I could add a local alias or a helper that returns the managers, but that would be one more indirection that the sibling files don't have. Qualifying each call site directly keeps the edit mechanical and easy to compare against the video screen.

This has to stay a pure access-path change. Each call's arguments and conditions stay as they are. The isCallInProgress guard still makes the recharge prompt fire once. The callDirection == 1 checks still limit the prompt and the pulse to the caller. The callState 1 branch still reads chatFrom, and the callState 7 branch chatFrom and callDurationMs, before cancelVoiceCall or suspendVoiceCall clears them, then pass those values to TelriNexManager. That ordering matters, and I must not reorder anything while editing those lines. AgoreCallManager.getInstance() and CallManager.instance are different objects that these call-sharing files don't move to a Companion form here, so I leave those calls alone.

Beyond this file, every other caller of WalletManager, UserInfo and TelriNexManager needs the same treatment for consistency, and several already get it. Related renames elsewhere in this call-code update, such as currentServerTime on ServerTimeSync and checkBalance on CallManager.INSTANCE, belong to those files. This screen doesn't call either of them in the parts I'm touching, but I should still search the whole file for any remaining bare getInstance() on the three managers.

A test should pin down behaviour, not syntax. As the caller, with a balance below the call price, the recharge prompt should open exactly once across several ticks. A balance below twice the price should turn the diamond counter red and start the animation, and a higher balance should not. Hanging up in state 1 or 7 should forward the captured chatFrom, and in state 7 the duration, to TelriNexManager. The male tracking event should fire only when gender is 0.